Several shared fields in the network config are named for something other than what they hold, and that makes the real-name verification flow hard to follow. The field called userId holds no user id. It holds the base address that the real-name server returns, and every liveness and certificate request is sent to it. The field called nonce is really a "real-name already done" flag, and signature and accountName hold the PIN-exemption values. Each field should carry a name that matches its contents, so readers stop misreading the flow. Behaviour must not change.

In the real-name model, four calls build their Retrofit client from NetConfig.userId: generatePersonAliveNum, submitAliveVideo, applyCertUrl and queryCertResult. That value is assigned from bean.getAddress() or realNameBean.getAddress() in UserModifyInformationActivity and SubscriberAgreementActivity just before SetRealNameActivity starts. So it is the base URL of the real-name service. Calling it userId invites someone to write an actual user id into it, or to read it as one, and that would quietly break every real-name request.

I rename the field to realNameUrl. I do not add a new field beside the old one, because two globals for the same address could drift apart: one screen would set the new field while the model still read the old one. A single renamed field lets the compiler point out every writer and reader. I still need to search for any remaining userId users outside the places I know. If some code really uses it as a user identifier, that code needs its own field and must not be caught up in the rename.

The same mismatch applies to the other fields. nonce is set to "" before the user is sent to real-name and is checked with equals("1") to decide on list entry "0006" and on locking the name and ID fields in ApplycCertiFicateActivity. It becomes realNameDone. signature and accountName are cleared on logout next to the PIN fields, so they become exemptPin and exemptPinKey. All of this is a rename with no change in logic. The equals("1") comparisons still throw if the flag is ever null, and this work leaves that as it is. Nearby comments that still say "nonce" should probably be updated so they match the new names.

RealNamePresenterTest already covers the path that matters. It sets the address from the config response before it sends request 41. It also swaps the address to an unreachable local port, restores the saved address, and then checks that the result is null and that the message is "网络异常，请检查网络". That test has to use the renamed field as well. It should keep pinning down two things: requests go to whatever the field holds, and a bad address produces the network-error message and nothing else. A clean compile across the project is the main check that no reference to the old names is left behind.